Upgrading nPlayer over a much older install leaves the database incomplete. Tables added in earlier releases (scan servers, local paths, direct URLs, local files, folder paths, recently visited, app info, and the rebuilt download list and bookmarks) are only created if the database is upgraded to exactly the version that introduced them. Anyone skipping versions ends up missing tables, which breaks the screens that use them. An upgrade from any older version should bring the schema fully up to date. The helper should also take its device identifier from the same per-installation source the rest of the data layer now uses.

In `onUpgrade`, most steps test `newVersion == N`. `newVersion` is always the current `VERSION`, and the existing comment says that is 34. So the steps for 3, 4, 5, 7, 10, 11, 14, 15 and 18 never fire on a real upgrade. Only the `oldVersion` checks do: `oldVersion == 1` for bookmarks, `oldVersion < 32`, `oldVersion < 19`, and the folder-path rebuild. A user coming from version 1 or 2 never gets SCAN_SERVER, LOCAL_PATH, DIRECT_URL, the local file table, FOLDER_PATH, RECENTLY_VISITED or APP_INFO. Anything that queries those tables fails.

The fix is to gate each step on `oldVersion < N`, the pattern the later steps already use, so every step a database missed runs. I keep the listed order rather than sorting by version. The comment already notes that `< 32` runs before `< 19`, and I rewrite the comment so it describes the new behaviour.

Some edge cases need care. A version-1 database now hits `oldVersion == 1`, which creates BOOKMARK_INFO, and later `< 14`, which drops and recreates it. That is harmless but redundant. The `< 10` step runs a plain `DROP TABLE DOWNLOAD_LIST_INFO`. That assumes every pre-10 database has the table; it probably does from version 1 onward, but it still needs a look, because a missing table would abort the upgrade. The `< 10` and `< 14` steps discard stored downloads and bookmarks. That matches what stepping through those versions one at a time would have done. The `< 4` step also posts a runnable to the handler, which now runs on these skipped-version upgrades too. The folder-path rebuild sits after `< 11`, so on an old database that table exists before it is dropped.

Separately, `deviceUuid` in the constructor should come from `InstallationId.getInstallationId(context)` instead of `Util.getDeviceUUID`. `DatabaseController` is switching its app-info identifier to the same source, and both classes should agree. The test should open a hand-built version-1 database through the controller. It should confirm that the missing tables now exist, that existing server and recent-play rows survive or migrate, and that a fresh database still seeds Favorites and the local path once the main looper idles.